The same helpers are imported from different package names in different files. StringUtils comes from strings in one place, from common or l9 in others, and the utility classes come from utils, u1 or app.util. Every file should import each helper from one agreed package, so the code reads consistently and later moves need fewer edits.

This file imports StringUtils from strings. It takes LoadingHelper, Logger, NavigationHelper, RxBus, ToastUtil and onSingleClick from utils. Other files in the module reach the same names through text, util, bus and permission, so the imports here are out of step. The agreed layout puts StringUtils in text and the view and navigation helpers, plus Logger and onSingleClick, in util. RxBus goes in bus. I am only changing import lines here. No call site needs to change, because the simple names stay the same.

The harder part is the files that used other local names, such as ToastHelper, Toasts, TextChecks and StringChecks. Those can import the shared class under an alias for now instead of having every call rewritten. Some imports, including tools, r9, picker, utils.AppUtils and app.util.PhoneFormatter, stay where they are for now and still need a look. The test I care about is that the whole module compiles with no unresolved imports. I also want one search for leftover utils.* imports, apart from AppUtils and PhoneFormatter, to come back empty.